Several fragments and activities still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (CommonTitleBar). These casts are redundant noise that IDE and lint tooling flag as warnings, and the indentation in places is uneven. The view lookups should read cleanly, with no change to how the screens behave.

In MessageFragment.onCreateView, the title bar, the recycler view, the three click targets user_gzyy, user_xttz and user_zxkf, and the view_null and view_full containers are each fetched with a cast in front of findViewById. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the bytecode behaviour unchanged, since the checked cast is still done implicitly on assignment. A mismatched layout type would still fail at the same line as before. I could add a local helper or use view binding instead. But that would touch layouts and build setup for what is only a readability cleanup, so I just remove the casts. I also normalise the spacing around the assignments.

The same pattern exists in MainFragment, XMainFragment and JzxqActivity, including dialog views built there. I clean those up together so the style stays consistent. The build probably needs to target an SDK where the generic signature exists, so that should be confirmed. No behaviour changes, so a compile and a quick smoke test of each screen is enough.